The login screen posts to an endpoint address written directly into the activity, and other screens do the same with their own endpoints. The app should get its server addresses from one shared place. Then changing a host or a path does not mean hunting through every screen, and the screens cannot drift apart.

Right now LoginActivity builds a RequestParams with the username and the MD5-hashed password. It then calls httpxUtils.httpPost with a literal URL string for the login endpoint. The same pattern repeats across the app: the home news list, the teacher list, the school list, the training lists, song selection and password change each embed their own full address. The educated/lists endpoint is even written with different hosts in different activities. That is the real problem. There is no single source of truth, so a server move or environment switch means editing many files and hoping none are missed.

I'll reference a constant on a shared MusicBoxUrl holder in the bean package, LOGIN_URL here. I'll import it and pass it to httpPost. The request parameters and the callback handling stay as they are. The other screens switch to their matching constants in the same sweep, and the training screens share one constant. A check should confirm that login still posts username and hashed password to the configured login address.